The data-binding classes carry awkward local and parameter names, such as dirtyFlags2, voteClickListener2, voteClickListener3 and activity2. These numbered suffixes say nothing about what each value holds, and they make the binding code hard to read and review next to sibling bindings that do the same work. I want these locals and parameters renamed to descriptive names that match the fields they shadow or the value they carry. Runtime behaviour must stay exactly the same: same flags, same listener reuse, same null handling.

Right now executeBindings copies this.dirtyFlags into a local named dirtyFlags2 under the lock and clears the field. When the mask against 6 is non-zero and the activity is non-null, it reuses or creates the single VoteClickListener, stored temporarily in voteClickListener3, and produces voteClickListener2 via withActivity. Whenever the mask matches, that result goes to voteButton.setOnClickListener, even if it is null. withActivity itself takes a parameter named activity2 and returns null for a null activity. None of this needs to change. The numbered names only exist to avoid clashing with fields, and in Java the clash is harmless: this.dirtyFlags and this.voteClickListener stay unambiguous once they are qualified, which they already are.

So I rename dirtyFlags2 to dirtyFlags and voteClickListener3 to voteClickListener. The listener result becomes activityOnVoteButtonAndroidViewViewOnClickListener, the same name CharaVoteBinding uses for the same role, so the two vote bindings read alike. In withActivity, activity2 becomes activity. The assignment already reads this.activity = ..., so shadowing the field is fine there. I could also collapse the null-check-and-create block into one expression, but I keep the structure as it is so the edit stays a pure rename.

The edge cases to keep in mind are shadowing mistakes. Every write to the field must still go through this., or the clear of the flags and the caching of the listener would silently turn into local-only assignments. The other bindings, including MailDetail, VillageInfo, ActivitylistInvitation and PlayerItem, get the same treatment. A test should pin down three things. After executeBindings, the field dirtyFlags is zero. One VoteClickListener instance is reused across passes. Setting a null activity clears the button's click listener.